Changing how many of a product are in the cart doesn't stick. Inserting a card row for a product that is already in the cart fails rather than storing the new count. The basket counters and cart badge should always show the latest count for each product, with one row per product.

Right now `CardDao.insert` uses a plain `@Insert`, so Room applies its default ABORT strategy. A second insert for an `mIdProduct` that is already in the table throws a constraint failure. The doc comment tells callers to use update for rows that exist, but any caller that just inserts the changed count gets an exception. I could make every caller check first and then pick insert or update. Switching the strategy to `OnConflictStrategy.REPLACE` is simpler, and it fits how callers already use insert. The whole row gets replaced, so the caller has to pass a complete `Card` with its name and new count. I'll update the comment to say this.

A test should insert the same product twice with different counts. It should then check that the stored count is the latest one and that there is still exactly one row. It should also check that the count and the live list match. The count column also seems to need a migration from version 1, which another file handles. It's worth confirming that existing rows migrate with count 0.